The mod's entity, block and item classes are full of casts that do nothing. Examples are `(int) (1)` around an item count, `(float) 0.2` where a float literal would do, and `(SoundEvent)` on the result of a sound registry lookup. There are also raw `(Entity)` and `(Supplier<Item>)` casts on values that already have that type. These add noise, trigger redundant-cast warnings and make the code harder to read and review. The wanted result is the same code with these needless casts gone. Behaviour must stay identical: same drops, counts, sounds, AI leap strength and registrations.

In this boss entity the casts are all redundant. `EntityAILeapAtTarget` gets `(float) 0.2`, which the compiler folds into a float constant anyway, so `0.2F` gives the same value. Both `ItemStack` constructions in `func_146068_u` and `dropRareDrop` wrap the literal 1 as `(int) (1)`, which is already an int. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That cast is only redundant if the registry is typed to return `SoundEvent`. I should check its declared generic type before dropping the cast, because a raw or differently typed registry would stop compiling. The same pattern runs through the sibling entity, block and tab classes, so I'll apply it uniformly.

I'm choosing to delete the casts rather than add `@SuppressWarnings` or change compiler settings. The casts carry no meaning, and hiding the warning would leave the clutter in place. Nothing else in the boss class needs to move; the AI priorities, drop items and resource locations stay exactly as they are. In other files the `(Entity)` cast on `func_184188_bt().get(0)` and the `(Supplier<Item>)` cast on the item lambda go away too. The second relies on the target type of `instance.items.add` being enough to infer the lambda's type, which is worth confirming. If the `Supplier` import becomes unused there, it goes as well.

This is a pure cleanup, so a test should show that nothing observable changed. The leap strength should still be 0.2F. The main drop should still be one `Items.field_151147_al` and the rare drop one `Items.field_151045_i`. The three sound getters should still resolve `nmnp`, `zm` and `jsz` under the mod namespace. In practice a clean compile plus a quick in-game spawn check is probably the meaningful verification.